After a successful submit in the everyday task detail screen, the local pv counter reset is decided by a condition that compares a value with itself, so it always takes the same path and the other branch can never run. The wanted behaviour should be explicit: reset only the per-task single count and leave the total running.

Right now the success path checks `singleLimitType == singleLimitType`. That is always true, so only the "single_" key is ever reset. The `totalLimitType` branch, which would also clear "totle_", is dead code. Runtime behaviour is therefore already "reset single only". The trouble is that the code reads as if it handles two cases. Anyone fixing the comparison to use the real limit type would start wiping the total count, which is not intended: the total should keep accumulating across submits.

So I am not repairing the condition. I am dropping the branching and always resetting "single_" + taskBean.taskData.id to 0 with the same log line. The comment will say why the total is left alone. My understanding is that limitType is 0 by the time a submit succeeds, because tryReportTask stops earlier once a limit is hit, but I still need to check that in tryReportTask. A test should pin down two things. After a successful submit, the single key is 0 and the totle key keeps its value. The failure path is untouched.